The UI config's page map is hard to maintain and partly wrong. Most trade pages are classes named only after their page id (TradePage2061, TradePage4632 and so on), so nobody can tell what an id opens without reading each class. Some ids also open the wrong page. The grid ids 4611/4631/4651/4671 get a chart view, while the ETF ids 4252/4253 get the grid page. The 2652/2653 money-fund forms and a few others open unrelated pages. Every page id here should open the page that matches its function, under a name that says what that page is.

Today, createPage in this Config maps each page id to a class through a switch. Most of the trade entries build classes named after a number: TradePage2061, 2062, 2064, 2065, 3501, 4064, 4119, 4152, 4612, 4632, 4652 and 4672. Each class is constructed with (parent, parentView, nID, pageKey). Several cases share one class through fall-through: 4064–4069, 4152–4154 with 4160/4161, 4612–4615, 4632–4637 and 4672/4673 with 4675/4676. From the switch alone, nothing tells a reader what any of these pages does.

Part of the table is plainly mismatched. 4252/4253 build TradeGridPage, and 4611/4631/4651/4671 build ChartView. The ChartView that goes with this work is documented as the page the UI configs make for 4252/4253, the ETF family of grid 4251. These two groups are swapped. 2652/2653 build LoanTabQueryPage, but the fund form base class lists 2652/2653 as the money-fund 申购/赎回 forms handled by FundRedeemPage. 2063 builds FundSignupView, and 4026 builds CollateralMattersView. Neither fits the step it sits in, 2063 being within the 2061–2065 reset-password flow. In that flow the pages are ResetGuideView, IdentityVerifyView, SmsVerifyView2, TradePasswordView and ResetPasswordView.

The fix is to give each id the class that actually implements it, under a descriptive name. The alternatives are a comment table beside the switch or a separate id-to-class registry. A comment table would drift, and a registry adds machinery the interface does not need, since AppConfig2.createPage already returns a View from the id. Renaming the classes themselves keeps the switch as the single place that documents the mapping. It also needs no change to the constructor shape, because every target still takes the same four arguments. For example, TransferView replaces TradePage3501, and its 展期 checkbox listener lives next to it. MarginTradePage, DailyFundOpenView, FundOperationPage, FundTradeView, StockOrderView, FundSplitMergeView and RecordView likewise replace the numbered classes.

The grouping of the fall-through cases must stay exactly as it is, with only the constructed class changing. Otherwise ids like 4067 or 4675 would quietly land in the default branch. That branch just breaks, so an unmapped id leaves ret as it was. Ids I am not touching, such as 2517, 4024 and 4118, keep their classes. The ChartView/TradeGridPage swap needs care, because only the class names are exchanged between the two case groups. It is easy to rename one side and forget the other.

Beyond this file, the renamed classes and their listeners must move to the new names. Listeners that still refer to quoteController or companyId switch to controller and productCode, along with the getFormView/changePage calls. Imports here must follow. Any other UI config that still constructs TradePageNNNN, LoanTabQueryPage or CollateralMattersView probably needs the same update, and I still need to look for them.

A test should call createPage for every listed id and assert the runtime class. It should cover the swapped pair, with 4252 giving ChartView and 4611 giving TradeGridPage, and 2652 and 2653 both giving FundRedeemPage. It should also check at least one member of each fall-through group, and confirm that an id absent from the switch still goes through the default branch.